The product-and-solutions content no longer fits the rest of the app. It still calls the old text, formatting, node and solution-card helpers, and it reads solutions from the feed state's old shape. Other screens in the package now use the shared app.ui3 components, the runtime slot helpers and the `getState().feed` data. This screen should do the same so it builds and looks like its neighbours. It should keep the index-and-label caption, the large title, the Solutions heading, the grid of solution cards and tap-to-open navigation. The description under each title should come from the solution's localized brief.

This lambda draws two things. The first is a single solution's header. It puts a caption built from the formatted index, a middle dot and a label, then the localized title at 30sp, then a body description styled from `TextStyles.body` with a 27sp line height. The second is the Solutions section. It puts a caption that depends on locale, a 44sp heading, then a grid. The grid reads `feed.state().catalog.solutions`, falls back to `j5.s_2.d` when that is null, splits the indexed list into rows of `number` items, and draws each item as a solution tile. Each tile gets a `SolutionNavAction` click, remembered on the composer. All the text goes through `TextComponents` and `Formatters`. The composite key hash is applied through `NodeHelpers`. The description comes from `solution.description.text()`.

The problem is that these references point at an older layout of the code. Other screens in the package now use `app.ui3` for shared composables, `ComposeSlots` for the key-hash step, and `getState().feed` for catalog data. The new Home sections read `feed.getState().feed.rangeCategories`. `CatalogScreensKt` reads `catalogFeed.getState()` and renders through `AiIllustrationComposables`. The solution card that the Home teaser uses is `CatalogScreensKt.showProductCard`. This screen should render its cards the same way, so both places show identical tiles.

I want to swap call sites in place and not add adapters. Every call keeps its arguments, modifiers, colors, line-height factors and `$changed`/`$default` masks: 0/2, 384/2, 197040/88, 200112/80 and 0 for the card. The group keys around the row loop stay as they are too. Only the target changes. The caption goes through `ShowcaseScreens.uppercaseText` with `AiIllustrationComposables.indexLabel(number)`. The title and heading go through `ShowcaseScreens.labelText`. The key-hash goes through `ComposeSlots.applyCompositeKeyHash`. The card goes through `CatalogScreensKt.showProductCard`. A thin wrapper named after the old helpers would only keep the dead names alive. Because the masks are positional, I still need to check that each new signature takes the same parameters in the same order. The 30sp title call and the 44sp heading call are the ones to compare most closely.

There are a few edge cases to check. `uppercaseText` may transform its text, and the old label helper may not have. If so, the caption, the middle dot and the Chinese "按应用场景" caption could render differently, and I need to decide whether that is acceptable. I also need `indexLabel` to format the index the way `formatIndex` did, so the caption reads the same. For the description, `brief.localize()` picks the current locale, while `description.text()` may not have. I should check what `brief` returns when a translation is missing, because an empty string would leave a blank 17sp paragraph. The null-solutions fallback has to keep working with the new state path, and so does the empty list, which gives zero rows.

Other code moves along with this. `SeriesScreens` switches to `ToggleComponents.localCatalogFeed` and `ComponentsKt.SectionHeader`. `CatalogScreensKt` switches its compare-image lookup and its illustration call. The new Home sections reuse the same solution card. After the edit I also need to look at whether `TextComponents`, `Formatters`, `NodeHelpers` and `SolutionCards` still have any callers. I should also confirm that `Solution` exposes `brief`, and that the feed state exposes `feed.solutions` as a list.

A test should pin down the visible outcome. The caption should read as index, middle dot, then label, in both locales. The description text should equal the solution's localized brief. The grid should produce ceil(count / `number`) rows, and none when the list is null or empty. Tapping a card should still fire the `SolutionNavAction` for that solution. A check that the Home teaser card and this grid card render the same composable would catch the two drifting apart again.